Generated binding classes use different names for the same kind of included layout: the toolbar include is variously called `toolbar`, `appbar` or `includedLayout1`. The toolbar include in `UpsellBinding7` should be referred to by the same name the other bindings use, `toolbarBinding`. Consistent naming matters so the shared base bindings and their subclasses stay readable and maintainable.

`UpsellBinding7` extends `ScrollFormBinding` and refers to its toolbar include as `toolbar` in four places: registering it as a contained binding in the constructor, cascading in `invalidateAll`, checking `hasPendingBindings`, and running it in `executeBindings`. The header include is already `headerBinding`. Sibling bindings such as `SearchListBinding4`, `ListScreenBinding4` and `ReportBinding7` are moving to `toolbarBinding`/`headerBinding` at the same time. So the field declared on `ScrollFormBinding` is probably being renamed too, and `toolbar` will stop compiling here. I still need to check that rename in the base class, and any other subclass or caller of that field, since those files must change in step.

I am doing a straight rename rather than adding an alias or accessor. An extra alias would keep two names alive, which is the inconsistency this work removes. The comment in `executeBindings` says a row has to be added to `invalidateAll`, `hasPendingBindings` and that list alike. So all four uses must move together, or one path would silently lose the toolbar child. A test should check that invalidating the parent marks the toolbar include pending, and that executing the parent's bindings clears it.